After login returns, the alert list request only fills in the user ID, so the server lacks the device ID and token it needs to return the user's alerts. The index bar on the alert screen is also never set up when the screen opens.

When the login result comes back as successful, the activity shows the progress dialog, builds a StockAlertListAsyncTask with stockAlertCallback, and swaps only the "USERID" placeholder in alertListUrl before running it on the thread pool. The URL template probably also carries "DEVICEID" and "TOKEN" placeholders, which go out unfilled. I'll chain two more replace calls: one using SystemUtils.getUUID(this) and one using LoginUtils.getToken(). I need to check that `this` at that point is the activity and not an anonymous listener. I also need to check what happens if the token is null right after login, because replace would throw. I'll log the template alertListUrl rather than the filled URL so the token does not show up in the log.

In onCreate I'll call initIndexbar right after initView. It depends on the views that initView creates, and it has to run before initCallback and the task setup. The initIndexbar method still needs a look to confirm it exists in this class. A test should check that the URL passed to the task contains the user ID, the device UUID and the token, with no placeholders left in it.